In the distribution commission screen, a service provider's pending-settlement list should include orders from its own customers at their full commission, not only the service-share rows. Opening a row's order detail should list the goods with their numbered format (for example "编号：HD5005-01"). Today the test only checks the service-share row and that the detail screen opens. It needs to pin down both behaviours so regressions surface.

Today the commission test taps "待结算", waits for three rows, and checks only that the service provider's row for FX20195004 shows its ￥9.00 service share. Then it taps the first row and just asserts that DistributionOrderDetailActivity is the next screen. Nothing verifies that the provider's own customers' orders also land in the list, or that the detail screen actually renders its goods. The related order-detail test now expects goods rows to show a "编号：HD…-NN" format number. So the distribution detail probably needs to load its goods and number them the same way, and the app and the seeded server data may need changes for FX20195001 to appear at ￥77.94.

I'll extend the existing test rather than add a new one, because the flow already reaches the waiting list and the detail screen. First I assert that the joined list text contains "订单号：FX20195001|￥77.94" next to the FX20195004 check. Then I keep the activity returned by Screens.next and find lv_goods. The goods load asynchronously, so I use Screens.settle until the adapter is non-null before reading anything. Finally I inflate row 0 and check that tv_bianhao reads "编号：HD5005-01". That needs ListView and TextView imports. Row 0 after cancelling must be the order whose goods are HD5005. That depends on seed ordering, which I should confirm in the server fixtures.